The returns tests in ReturnsTest still carry leftovers from debugging. One test ends with a stray call that adds an external storage directory and prints whether all-files access is granted. That line changes device state the test never checks and clutters the output. The step-by-step path from the orders list to a delivered order's details is also copied here, duplicating what the orders tests already do. The returns tests should reach the order details the same way the orders tests do, and they should leave no probes behind.

Right now returnPage in ReturnsTest opens the orders list, clicks row 0 of the completed tab through tab(orders, 1), and follows to the details screen. That is exactly what OrdersTest is about to wrap as orderDetails, which its own job45 test and the new invoice test will use. I'll make returnPage call orderDetails(orders(home)). The tab import then goes unused, so I'll drop it. If the route to a delivered order changes later, it only has to change in one place.

The last test ends with ShadowEnvironment.addExternalDir("x") and a println of Environment.isExternalStorageManager(). This was clearly a probe for the all-files-access behaviour. OrdersTest now covers that behaviour properly: it sets up the external dir and the MANAGE_EXTERNAL_STORAGE app-op mode itself, then asserts that the settings intent is started. So the probe goes. Leaving it in would mutate the shadow environment with no assertion, and it adds noise to the output.

In backThrough, each callActivityOnResume is wrapped in runOnMainSync. Under the Robolectric runner the test probably already runs on the main looper, so I expect calling the instrumentation directly to behave the same and to read more plainly. Still, I should check that isFinishing is still true for both screens once I make the change. The tests should keep pinning down what they already check: that returnPage yields the details screen and then the return page, and that going back through the closed pickup page finishes each earlier screen in turn.